The info-module detail screen has tests for articles and albums, but nothing covers video details. A regression there, such as the YouTube clip not embedding, the description body not loading, or the related-products list not appearing, would go unnoticed. Add coverage that opens a video detail from the test shop server and checks that the clip is embedded, the description is rendered, and the related products are listed at the end of the scroll.

The test class already opens detail screens through openDetail against a ShopServer started by ShopScreens.startServer(). It stops the server in a finally block and reads row view holders from R.id.infomodule_detail_recyclerview, as in the article test that casts to ArticleViewHolder and inspects contentWebView. Video details probably use their own view holder, VideoViewHolder, which has a youtubeView web view for the player and a contentWebView for the description. I'm following the same pattern rather than driving the UI through text only, because the embed and the description are WebView content and never show up in texts(screen).

The new test opens "video" 102 titled "Autumn lookbook" and waits until "Related products" appears, so the adapter has bound its rows. It takes position 0 as a VideoViewHolder. Through shadowOf's getLastLoadDataWithBaseURL it asserts that the player HTML contains an embed src for the fixture's video id, and that the content web view got exactly the description paragraph. The product rows may be off-screen, so it scrolls to the last adapter position and waits for "Chino Trousers" before asserting, with the collected texts as the failure message. I still need to confirm that the test server's fixtures serve this video id, this description and this product for id 102. I'm reusing the existing try/finally shape so the server always stops.